The popup and view-holder classes are cluttered with explicit casts on every findViewById and getView call, such as (WheelView) and (TextView). The casts are noise and draw redundant-cast warnings. The wanted result is the same code with no explicit casts and no change in behavior.

In AddressPopuWindow's constructor, each of mViewProvince, mViewCity, mViewDistrict, btn_left and btn_right is assigned from contentView.findViewById with an explicit cast. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping the casts shortens the code and clears the IDE warnings, and nothing changes at runtime. I keep the wiring as it is, including setOnlick, getAddressFromJson and setWheelChangeLister, rather than moving to view binding, because that would be a much larger change than this cleanup needs.

The same cleanup goes into BaseSelectorPopuwindow and into the ViewHolder and LViewHolder image helpers. Those helpers pass getView(viewId) straight into the image loader's ImageView parameter, so getView probably has to be generic too; I need to confirm that. If an id ever points at a view of the wrong type, the failure is still a ClassCastException, only raised at the implicit cast. A compile is the main check, and a quick smoke test should confirm that the address wheels and buttons still bind.